Adding a permission item stores it in the database, but the in-memory permission tree never learns about it. Until the cache is reloaded, the new item can't be found by id and has no brothers. Looking up an id that isn't in the tree currently throws a null pointer error instead of giving back nothing. A new item should be visible at once, and missing ids should be handled gracefully.

Right now the add method builds a SinglePermission, hands the converted entity to g_daoPermission.add, and returns that result. The comment says it plainly: nothing gets inserted into g_rootNode. So getPermissionById and the brother lookup run against a stale tree. Both of them call findNodeById and then dereference the result straight away, so asking for the freshly added id throws a NullPointerException and never returns null. I'll update the cache only when the DAO write succeeds, and return false otherwise so the tree never holds an item the database refused. After a successful write I'll build a node with generateNodeFrom and try insertJuniorNode on the root. If no parent item accepts it, I'll attach it to the abstract root with addChildNode. That appears to match how orphans are placed when the tree is loaded. I could reload the whole tree from the DAO, which would be simpler, but it costs far more on every single add.

Independently, getPermissionById should return null when findNodeById finds nothing, and the brother query should check node for null before it asks for the parent. Tests should check that an added item is retrievable by id immediately. They should also cover an item with a known parent landing under that parent, and one without a parent landing under the root. A failed DAO add should leave the tree unchanged, and an unknown id should produce null rather than an exception.